Resource lookups in the statistics page, and in several toolbar controllers, action-mode callbacks and fragments, go through a `ResourceIds` class with its own nested naming, such as `ResourceIds.StringIds`, instead of the standard `R` class. Every resource reference should resolve through `R` with the usual `id`, `string`, `layout`, `drawable`, `menu` and `array` groups. This keeps lookups uniform and makes the code read like ordinary Android code.

In `TaskStatisticsPage.initViews`, four views are looked up through `ResourceIds.id`: `appBarLayout`, `head_view`, `toolbar`, and `title` inside the toolbar. The same pattern runs through other classes. Some import `ResourceIds` from `com.selsatix.task.resources` and others from `com.selsatix.task.res`, and some use `ResourceIds.StringIds` while others use `ResourceIds.string`. That mix is the real problem. I'll swap the import for the `R` class in the same package each file already uses. Then every reference becomes `R.id.x`, `R.string.x` and so on, with the resource names left exactly as they are. I won't add aliases or a shim, because two parallel ways of naming the same resource is what caused the drift. In `AccountInfoFragment` the import simply goes away, which suggests an `R` is already reachable there; I still need to confirm it points to the right package.

Behaviour should not change. It is the same IDs, the zero-duration `fadeView` on the title, and the same header colour. The risk is a name that exists under `ResourceIds` but not under `R`, or an `R` in the wrong package that still compiles. A full build catches the first. For the second, a quick check that the statistics page inflates and finds its toolbar title would help.